The profile screen misbehaves in several places. If fetching user info for comments fails, the comments section stays in its loading state forever. The notifications list can also stall partway through building and never finish. Tapping another user's profile from the profile screen opens the current profile instead of the tapped one. Checking whether avatar upload is allowed crashes when the bootstrap data has not loaded yet. Each of these paths should end cleanly: loading should finish, the tapped profile should open, and the avatar check should report "not enabled" when settings are missing.

I start with the comments path. `usersService.getUsersInfo` has an empty `onError`. When the request fails, `commentsLoading` stays true and `profileCommentsLoadedInterface` is never told anything, so the UI waits forever. On error I clear `commentsLoading` and call `profileCommentsChanged()`. That way the view leaves its loading state and can show whatever comments it has. I don't add error handling beyond that here.

In `fetchDataForNotifications`, one branch does asynchronous work and continues the chain from its callback. When its inner condition does not hold, there is no else branch, so nothing calls `updateNotifications` and the recursion just stops. Loading then probably never completes and the broadcasts are never grouped. I add an else that calls `this.updateNotifications(index, notificationsList, temporaryData, broadcasts)` with the same arguments. The entry point, `onSuccess`, already guards on `notifications != null` before it reads `notifications.notifications` and `notifications.broadcasts`. I still give both lists a null fallback to an empty `ArrayList`, pull the broadcasts into a local, and pass that in. This is defensive and does not change the intended flow.

`openProfile(UserResponse profile)` ignores its argument and always builds `VFOpenProfileAction` from `this.userUUID`. I use `UUID.fromString(profile.uuid)` when `profile` is non-null and fall back to `this.userUUID` otherwise. One risk remains: `UUID.fromString` throws on a null or malformed string. I should check that `UserResponse.uuid` is always a well-formed value when it reaches this point.

`isAvatarUploadEnabled` reads `bootstrapService.getBootstrapResponse().settings` directly, which throws if bootstrap hasn't loaded. The smallest fix is an early `return false` when the response is null. That matches the existing result for missing `settings`.

For tests, I want to pin down four things. A failing `getUsersInfo` should end with `commentsLoading` false and one `profileCommentsChanged` call. A notification whose inner condition is false should still reach the end of the chain, and loading should stop. `openProfile` with a given user should emit that user's UUID, and with null it should emit the view model's own. `isAvatarUploadEnabled` should return false with no bootstrap response.